The shared static helper class in net.elravan is called ArrayFormatter. That name is misleading. The class does much more than format arrays: null-safe equality, clamping, stripping colour codes, reading streams, logging warnings, position ids, and access to render settings and the texture atlas. Its own doc comment says it holds general helpers plus the render options the engine code reads. Please give it a name that matches that role, and move every caller to the new name. Behaviour must stay exactly the same.

In ShaderPackOption, five utility calls go through ArrayFormatter. getComment strips colours with it. addPaths appends with addElement. isChanged compares value and valueDefault with its null-safe equals. setSliderValue clamps the slider position to 0–1 before rounding to an index. toString prints paths with arrayToString. Callers elsewhere also use it for getSettings().ofSmartAnimations, getTextureAtlas, getPositionId, isAlternate, readStream and warn. The class comment describes it as shared engine helpers plus render options. So the name ArrayFormatter is simply wrong, and anyone reading a call like ArrayFormatter.getSettings() is misled.

I am renaming the class to Config. It already holds options such as dynamicLightsFast and the getSettings accessor, and that name fits both halves of what it does. I considered splitting it into separate array, text and settings classes. That would need every call site to pick the right class and would change far more code. A plain rename keeps every method signature and body as it is, so callers only swap the qualifier and the import. In this file that means the import and five call sites. The clamp-then-round logic, the casts around addElement and the toString format all stay the same.

Other files need the same swap, including fully qualified uses such as net.elravan.ArrayFormatter.clamp in ValueFader. Any reflective or string-based reference to the old name probably needs a look too. A compile of the whole project is the main check. A small test should confirm that isChanged, setSliderValue and toString on a ShaderPackOption behave the same under the renamed class.